The overlay play button's click handler in the video player is cluttered with noise: an explicit super() call, a verbose if/else that flips a boolean, and a trailing return. Clean it up so it reads clearly, with no change in playback behaviour.

Right now OverlayPlayClickListener's constructor calls super() before storing the activity, which is implicit anyway. The click handler hides ibPlayButton under some condition, resumes videoView, and then flips activity.pauseRequested with an if/else on "== false". After that it sets playButton's image to footer_btn_play, calls resetHideCountdown, and ends with a bare return. None of that noise affects the result, but it makes a simple toggle hard to read.

I plan to drop the redundant super() and the final return, and write the toggle as pauseRequested = !pauseRequested. That is exactly what the two branches did: false becomes true, and true becomes false. I keep the order of calls (resume, toggle, image, countdown) as it is, so timing and side effects stay the same. Other listener classes probably carry the same pattern and may get the same cleanup. A test only needs to check that two clicks return pauseRequested to its starting value, and that one click flips it.